The bowler and batsman classes are called Player3 and Player2. Those names say nothing about what each class models, so anyone reading the batting screens or the tests has to open the class to learn that one is the bowler and the other is a batsman built from a playernames.txt line. Inside the bowler class, some field and parameter names are just as vague, such as a generic "threshold" and "fallback" palette and a parameter called "seq2". I want these types and members named for their roles, with game behaviour exactly unchanged, so the batting code reads clearly.

Today the batting screen keeps its bowler in a field typed Player3 and its batting line-up as a Player2 array filled from playernames.txt. It calls static members on Player3 directly: configure, releaseImages, loadImages, the table lookups that choose the keeper pose and decide a bowled dismissal at frame 15, and the static frame counter that drawPitchMarker uses to pick between the two run images. The class comment on Player2 already says it is one batsman made from a name, a comma and a batting side. The class itself just has an opaque number for a name. Player3 is plainly the bowler: it has the run-up positions, the frame intervals and the palette selection by team and game mode.

I'll rename Player3 to Bowler and Player2 to Batsman. An alternative would be to add documentation comments and leave the names alone, but every call site would still read Player3.table, which is the confusing part. A rename fixes the call sites themselves. Because these are plain type renames with no change in behaviour, the constructors keep their signatures. Bowler still takes type, side and facing, and Batsman still takes a line, so call sites only swap the type name.

Inside Bowler I'll also tidy names that hide intent. The threshold array is the frame at which the delivery sequence starts, since frames.frameIndex is reset when frame reaches it and the sequence only advances once frame is at or past it. So releaseFrame fits better. fallbackPalette is always palette7 and is passed first to setPalette, so basePalette describes it better. configure's parameters become team and gameMode, which matches what every caller passes, whether myTeam or opponentTeam along with gameMode. In reset and update, the temporary FrameSequence seq that exists only to zero frameIndex can go, and frames.frameIndex can be set directly. I have to keep the comparisons exactly as they are: the equality check that resets the sequence, the early return when state is 2 or frame is below the release frame, and the greater-or-equal branch.

Everything that names the old types must move together, or the build breaks. That means this screen, the other batting scene (its delivery field, its players array, its Player3 static calls and drawDeliveryIcon), and MatchTest, which reads Player3.frame in a wait condition. The source files themselves have to be renamed so the public class Bowler lives in a matching file. Other references elsewhere in the project probably exist too, such as in the game screen or the bowling side, and I still need to search for every Player2 and Player3 before I'm done.

One edge case is that static state such as frame, palette, selector and mode is shared across instances and across both batting screens. The rename doesn't alter that, but I must make sure no caller still reaches a stale class. Another is resource loading: loadImages works from paths and palettes, not class names, so it should be unaffected. I'll confirm that no path string is derived from the class name.

For testing, the existing MatchTest flow should pass unchanged apart from the renamed reference. It waits until the ball leaves sub-state 1 or until the delivery delay is zero, Bowler.frame is at least 7 and frameIndex is at least 10, which pins the release timing that releaseFrame controls. A full innings on both batting scenes should show the same bowled-out decisions, keeper poses and pitch marker images as before. That confirms the rename and the local-variable cleanup changed nothing observable.